On the popularity activity release form, the award step's header only shows the reward amount and the number of winners. The popularity target field and the award type label are never filled. So when the form is pre-filled from the last activity's award (for example reward 2, 5 winners, target 60), the target stays blank. Changing the award method also leaves the type label stale. Both should show the activity's current values: the target should stay empty while it is unset, and the type label should follow any change of award type.

Today this binding maps only three views: the root LinearLayout, etBonus and etBonusPeople. It observes two fields, bonusLiveData at 0 and bonusPeopleLiveData at 1. Each edit text gets its value in executeBindings and writes edits back through an inverse binding listener. Nothing on the binding reaches the view model's activity info, so etPopularityDetail and tvActType in the layout keep whatever text they start with. The values exist on the view model: releaseVM exposes actInfoLiveData, whose value holds popularNumLiveData and activityTypeLiveData. The header simply isn't wired to them.

I'll give both views ids in sViewsWithIds (3 and 4) and raise the mapBindings count from 3 to 5. I'll cast bindings[3] and bindings[4] to an EditText and a TextView, and declare three more observed fields: actInfoLiveData at 2, popularNumLiveData at 3 and activityTypeLiveData at 4. The chain is nested, so all three levels have to be registered. A new actInfo value must re-register the inner two, and a change to the inner two must still trigger a rebind. In onFieldChange, fields 2 to 4 each set one dirty bit, 0x20 shifted by the field id minus 2, which gives 0x20, 0x40 and 0x80. The new pass in executeBindings runs under 0xf4. That mask includes those three bits, 0x04 (probably the releaseVM variable's bit) and 0x10, which the existing 0x11 check also includes (probably the invalidate-all bit). I still need to confirm that 0x04 really is the releaseVM flag and that the generated dirty-flag layout has room for bits up to 0x80.

For the target, I'll safeUnbox the Long so a null becomes 0. The field shows the number only when it is greater than zero and an empty string otherwise. An unset target then reads as empty rather than "0", which is what someone editing the form expects. For the type, I'll map the Integer through PopularityActInfo.CREATOR.typeOfInt and show its description. Whether typeOfInt copes with a null value needs a look. While actInfo is still null, the activity type is null, and a null result there would crash on getDes(). I'm making these one-way bindings on purpose. Target edits and type selection probably already flow back through their own listeners and the type picker, so an inverse listener here could fight them.

The binding is only half of the problem. When the form starts from the last award, the values are probably pushed into the view model through multipleLink and nullLink. Those use plain observe, which on a BaseLiveData only hands on values set afterwards. A value already held when the link is made is never applied, so the pre-fill can be lost before the header ever sees it. Those helpers should observe the held value too, using stickyObserve for a BaseLiveData and falling back to observe for anything else. The early returns have to be renamed to match the new lambda label.

A test should seed a finished earlier activity with type 1, target 60, reward amount 200 and 5 people. It should open the popularity release form and wait until etBonus, etBonusPeople and etPopularityDetail read "2", "5" and "60". That pins the pre-fill and the target binding together.

The test should then go through the activity settings step, including the background page and the system background picker with its returned result, and come back via the back buttons. It should pick the other award type with the picker and check that "排名奖励" appears. That shows the type label rebinds when the type changes. Finally, tapping "去充值" should leave the release page, so the recharge path still works after all this.